EventDispatcher uses public static helper methods, handleResult and delegateCall, that only pass the call on to the dispatcher's own instance methods. They add noise and open up internal behaviour as public API. The dispatcher's inner classes should call the instance methods directly, with behaviour unchanged.

Right now EventDispatcher has two public static helpers. handleResult(dispatcher, result) just calls dispatcher.onCacheResult(result), and delegateCall(dispatcher, request, callback, listener) just calls dispatcher.forwardToDelegate(request, callback, listener). The only callers I'm touching are anonymous or inner classes in this file. They pass EventDispatcher.this to get back to the outer instance. An inner class can already call the outer instance methods directly, so the helpers are pure indirection. Being public, they also let any caller trigger onCacheResult or forwardToDelegate on any dispatcher.

I'll delete both helpers and have the callers call forwardToDelegate and onCacheResult directly. Inside the cache callback, the cache = task assignment stays before onCacheResult, so the order doesn't change. First I need to search the project for outside uses of handleResult or delegateCall, because deleting public methods would break them. The VideoTextureView helpers are being cleaned up the same way. No new test is needed. The existing dispatch and cache-hit paths should still reach forwardToDelegate and onCacheResult with the same arguments.